MyETCActivity cannot be reached by an ARouter path. Other modules therefore cannot open the "My ETC" screen by route and must depend on the class directly. It should be registered under the ST module's shared route constant so it can be opened without a compile-time dependency.

Right now MyETCActivity is a plain YXTBaseTitleListActivity with no route metadata. The only way in is a direct class reference, probably through ActivityJumpUtil, which ties callers to the ST module. Its sibling screens in etc_function, RechargeRecordActivity and TrafficRecordActivity, are getting ARouter registration too. So is the "/ST/StService" provider. I want every ST screen reachable the same way.

I'll put @Route on the class and take the path from RouterST.ACTIVITY_MYETC in the common rouer package. The advance module hard-codes strings like "/Advance/AdvMyETCActivity", but a shared constant means callers and the annotation can't drift. RouterST.ACTIVITY_MYETC probably has to be defined there if it isn't already. Its group segment must be unique across modules so the ARouter processor doesn't collide. A test should check that navigating to that path resolves to MyETCActivity.